The data-binding classes match variables and property notifications against bare numbers: 36, 25, 18 and 16 here for jibenjieshi, dialog, click and ciyu, and similar values in the activity, dialog and list-item bindings. These numbers must line up with the project's binding-resource ids. When bindable properties are added or renamed, the ids can shift, and then setVariable quietly returns false or notifies the wrong property, so views stop updating with no error. Every binding class should follow the ids by property name so that they stay correct as the model changes.

In this dialog binding, setVariable picks a setter by comparing variableId with literal ints: 36 for setJibenjieshi, 25 for setDialog, 18 for setClick and 16 for setCiyu. Any other id falls through and returns false without touching any variable. The dialog, click and ciyu setters set a dirty bit, then call notifyPropertyChanged with the same literals before requestRebind. onChangeDialogJibenjieshi and onChangeDialogStatus mark the binding dirty only when fieldId equals 0.

The problem is that the numbers are tied to whatever ids the binding-resource class currently gives each property name. Those ids probably depend on the full set of bindable names in the project, so adding one, for example a name that sorts early, can renumber the rest. The literals then point at the wrong property. A call like setVariable with the dialog id would return false, or a notification would go out under another property's id. Nothing fails at compile time, so the breakage only shows up as stale views.

I could renumber the literals to match today's values, but that fixes nothing for the next change. Referencing the named fields (BR.jibenjieshi, BR.dialog, BR.click, BR.ciyu) lets the compiler keep them in sync. It also makes a renamed or removed property a build error instead of a silent mismatch. I will treat the 0 in the onChange handlers the same way and use BR._all. That keeps the "whole object changed" check tied to the same source as the other ids rather than to an assumed value. Each file needs an import of jalvotro.com.pinyin.BR. The same edit applies to the search and feedback activity bindings (BR.data), the tongyinzi dialog (BR.dialog, BR.click), the page-number dialog (BR.close, BR.pageInfo), the xiehouyu list item (BR.xiehouyu, plus BR.yumian and BR.yudi in its per-field branches), and the other binding classes still to be checked.

A test should pin down three things. setVariable with each named id returns true and stores the value, and an id not listed returns false. Each setter notifies under its named id. A change reported with BR._all marks the binding dirty, while another id does not. For the xiehouyu item, it should check that a yumian or yudi change sets only its own dirty bit.